The class that holds an offset and a flag extends Node, but its name, OffsetHolder, does not say so. That makes it easy to confuse with a plain value holder and out of step with other node types. It should be called OffsetHolderNode, and every place that creates, casts or compares it should use the new name. Its behaviour and equality must stay exactly as they are.

OffsetHolder is a final subclass of Node. Its constructor runs checkArguments on the node and offset inside the super call. Its equals method decides sameness by comparing OffsetHolder.class with obj.getClass() through Checks.areEqual, in both branches of the i4 parity check. It then casts obj to OffsetHolder and compares the offsets only when the flags already match. So the type name appears in the class declaration, the constructor, both class-literal comparisons and the cast. All of them must move to OffsetHolderNode together, or equals stops matching instances of the class.

I considered keeping the old name alive as a thin subclass for compatibility. That does not work here. The class is final, and because equals compares the exact runtime class, a subclass instance would never be equal to the renamed type anyway. A clean rename is the only sensible option. The local variable offsetHolder can keep its name, since it is only a variable. Callers in other files that construct or refer to this class probably need updating too, and they still need a look. A test should confirm that two instances with equal flag and offset are still equal and that an object of another class is not. It should also confirm that construction still runs checkArguments as before.